The sign-in screens build the auth requests themselves, with hard-coded URLs, headers and JSON, while every other store call goes through the shared API class. The two sign-in steps should be callable from that API class like the rest, so the endpoints live in one place.

Today LoginFragment.sendCode builds the JSON body and a Content-Type header itself and calls ApiClient.sendRequest directly with the send_code URL. The other endpoints in this API class (the cart items call, for example) take a params map, build the URL and headers themselves, and hand off to ApiClient.sendRequest. I'll add a sendCode and a verifyCode to the class in that same shape. Each pulls the caller's JSON string from params["body"] and POSTs it with a JSON Content-Type header. Unlike the cart calls, which go through UrlBuilder with a ref, these have fixed URLs, and they send no token because the user has none yet. That is worth saying in a comment, along with the "remaining" field and the 400 under "code".

LoginFragment then passes a params map to StoreApi().sendCode inside handleResponse, and its doc comment should point at the new method. The code screen, CountdownFragment, probably posts to verify directly too and still needs a look. A test should check that each method sends a POST to the right URL, with the body unchanged and only the JSON header.